The edit-mobile dialog reports back through a listener whose methods, onSubmit and onCancel, have the same names as the nickname and coupon-code dialog listeners. The callbacks should say what they do, so that a screen hosting several of these dialogs can tell them apart.

In EditMobileDialog, the positive button shows the modification_mobile_hint toast when the mobile string is empty, and otherwise calls callback.onSubmit(mobile). The negative button calls callback.onCancel() when a callback is set. OnMobileChangedListener declares only these two methods. The nickname and coupon-code dialogs use the same pair of names. A class that implements more than one of these listeners therefore gets one onSubmit(String) and one onCancel() shared across dialogs, and it cannot tell which dialog fired.

I'm renaming the interface methods to updateTelephone(String) and onDialogDismissed(), and updating both call sites in the click handler. The empty-string check, the toast and the null check on the callback stay as they are. The sibling dialogs get their own distinct names in the same effort. Every class that implements OnMobileChangedListener still needs a look so its methods are renamed to match, or the build breaks. A test should check that a non-empty mobile reaches updateTelephone, that an empty one produces only the toast, and that the negative button calls onDialogDismissed.